The code-login tab still pulls its base fragment and app-context helper from the login module's own core package. It also reports a successful code login through the old behaviour-stats call. The password tab is moving to the shared tool core and the shared statistics utility. This tab should match it, so both login paths build against the same base and record logins the same way.

LoginVerificationFragment extends DFragment and uses AppContextHelper, both imported from duia.duiaapp.login.core. The password-login fragment is switching those imports to com.evdanix.tool_core, and its login tracking is moving to StatisticsUtils.trackLogin. Other helpers stay local for now: ButtonStateHelper, ClickHelper and CountDownConfig. On a successful code login, this fragment calls LoginManager, logs, and then reports through UserBehaviorStats.onLogin with the user id and two empty strings. If I leave it this way, the two tabs diverge. It probably also breaks once the old core classes or the old stats package go away.

I swap only the two import lines and keep the local helpers. I replace the stats call with trackLogin, using the same fully qualified style and the same arguments, so the behaviour stays the same. The tool_core DFragment still needs a look: I should confirm it offers the same hooks this class overrides. A test should check the whole code flow. Sending a code with the agreement box ticked and entering it signs in user 7 with the right mobile number. With the agreement unticked, it shows the agreement toast and sends no code.